The framework's security manager only forwards permission checks to its delegate. It cannot say whether module files should be checked against their signature, which should follow release mode, nor keep track of which module files the framework extracted itself.

Today SecurityManager implements ISecurityDelegate by forwarding checkPermission to whatever delegate setDelegate installed, and it holds no state beyond that delegate. Module loading needs two more things from it. The first is a single answer to whether signature checking of module files is on. I tie that to FrameWorkConfig.releaseMode and read the field on every call instead of caching it at construction, so the answer follows the configuration even if it is set after the manager exists. The second is a record of the paths of files the framework extracted.

Extraction probably runs on several threads, so I keep the paths in a Collections.synchronizedSet over a HashSet. Registering the same path twice is harmless. The extraction code still needs a look so it calls the new registration, and so does any loader that should consult the verify switch. A test should pin down that the switch mirrors releaseMode in both states, and that concurrent registrations keep every path.